FormatRulesTest results depend on test order. Other tests can leave the app's shared date format set to some other zone. The formatting assertions then go wrong even though the test sets the default zone to Asia/Shanghai. Make the test deterministic, and leave the shared format's zone as it was afterwards.

Right now setUp saves the host default TimeZone, switches the default to Asia/Shanghai, and tearDown puts the host zone back. But the formatter the app uses is a shared, long-lived DateFormats.DEFAULT_FORMAT. A SimpleDateFormat takes its zone when it is built. So this format probably keeps whatever default zone was active when it was first loaded, possibly during an earlier test. Changing TimeZone.setDefault later does not reach it. The results then depend on which test ran first.

I will not rebuild or reset the shared instance itself. Instead, setUp records the format's current zone in a formatZone field and sets it to the new default. tearDown restores both the default and the format's zone, so later tests find the same state they would otherwise get. Other tests that use DEFAULT_FORMAT probably need the same treatment. A test here should pin down formatted output in Asia/Shanghai whatever zone the format started with.